The "Book" / "Loose pages" choice only changes when the tiny radio circle is tapped. Tapping the words next to it does nothing, which is awkward on a phone. Tapping a label should select that mode and save it the same way the circle does.

Today each mode option is a RadioButton with its own onClick, and beside it a plain Text. Only the button itself reacts to a tap, so a press on "Loose pages" is lost. The job test I am writing finds the option by its text and clicks it, then expects a fresh ScanModel to read back "document". That cannot pass while the label is inert. Putting a clickable on the Text alone would leave two separate touch targets, and the radio state would not be tied to a single selectable element. So I wrap each button and its label in a Row that is selectable, set by model.mode == mode, and move the handler there. That handler still sets model.mode and calls model.remember().

The RadioButton's onClick becomes null. That avoids double handling and leaves the whole row as one target. It probably also gives a single selected-state node for accessibility. The row needs Alignment.CenterVertically so the circle and text stay aligned, and I need to import selectable. The test should click the "Loose pages" text and check that a new ScanModel(app) reports mode "document".